The preference summary updater doesn't build as it stands. It sets summaries through an unclear method named `A`, and it posts the PDF-settings-changed event through a `Bindings` object that isn't the app's event bus. The page-number position and colour-filter summaries should show correctly, and PDF settings listeners should still be told when those settings change.

Right now `PreferenceSummaryUpdater` reads the saved page-number position, defaulting to HEADER, and uses its enum name as the summary. It does this through `preference.A(location)`, and it does the same with `A(summary)` for the colour-filter option. After setting the position summary it posts `UtilBusEvent.PDFSettingsChanged` on `Bindings.getDefault()`. The name `A` is unclear and doesn't match the standard preference API. `Bindings` also isn't the greenrobot EventBus that other parts of the app use; the trash binder is moving to `EventBus` too. So the fix is to call `setSummary` in both places and post through `EventBus.getDefault()`, which needs the import.

Keeping an adapter or wrapper around `Bindings` would leave two bus paths, and subscribers registered on EventBus would probably miss the event. The order stays the same: the summary is set first, then the event is posted, as the existing comment requires. I still need to check that `PDFSettingsChanged` subscribers are registered on the default EventBus. A test should check that the summary equals the stored position name, or "HEADER" when nothing is saved, and that exactly one `PDFSettingsChanged` reaches an EventBus subscriber.